Some local variables in the color activity carry numeric suffixes that mean nothing: the loop counter ledChannel2 that wires the channel checkboxes, and commandId2, outBuffer2, commandId3 and outBuffer3 in the gradient and blink branches. These names suggest that other variables with the same base name exist nearby, so readers go looking for them. The names should say what each variable holds. This is a readability cleanup only. Checkbox wiring, the commands built and logged, and the packets written to the device must behave exactly as they do now.

The loop runs the channel index from 0 to 3 and gives each entry of channelCheckBoxes a ChannelCheckClickListener that carries its own index. It is written with a counter named ledChannel2. The color-sending code branches on mode. In mode 1 it calls PrismCommand.setSingleColorGradient, and in mode 2 it calls setSingleColorBlink. If the returned id is greater than 0, each branch logs, finalizes the packet and writes it through APPContext. These branches hold their results in commandId2/outBuffer2 and commandId3/outBuffer3. The suffixes look like a trick for keeping names distinct, but nothing requires it.

Every one of these variables is declared inside its own loop or else-if block. So I can give each branch plain commandId and outBuffer names, and rename the loop counter to ledChannel, without any clash in Java scope rules. Before I do, I need to confirm one thing: no variable with the same name (ledChannel, commandId, outBuffer) is declared in an enclosing scope of the same method. The earlier branch, probably mode 0, seems likely to use those exact names already. If it does, they must be block-local there too, or the compiler rejects the shadowing. I'll only reuse the names if the earlier declarations are block-local.

Nothing changes in behavior. The loop bound, the > 0 checks, the log tags and strings, and the arguments to finalizePacket and writeToDevice all stay the same. That includes the existing "setSingleColorStrobe" label in the blink branch. No other file refers to these locals. A successful compile is the main check. A quick test could confirm that each checkbox still gets a listener holding its own index 0–3, and that modes 1 and 2 still write the finalized packet for a positive command id.